The accessors on OkCancelDialog are named getOkButton, getSecondaryButton and getCancelButton, but they return BoundAction objects, not buttons. The blocking method onHidden actually waits until the dialog is shown. These names mislead callers. The names should say what each member returns or does, and every subclass and caller should use the corrected names.

In OkCancelDialog, getOkButton, getSecondaryButton and getCancelButton each return the matching BoundAction field: okAction, secondaryAction or cancelAction. Callers use them as actions. MessageDialog sets their names and the secondary enabled state. MessageDialogs sets icon providers. ModalTaskDialog disables OK. The close-box handler fires the cancel action. So I want the getters named getOkAction, getSecondaryAction and getCancelAction. The method onHidden blocks until componentShown opens shownHelper, so I want it named awaitShown, and the comment in onComponentShown should change with it. I am only renaming, not building wrapper methods. The getters are protected, so only subclasses and same-package code such as MessageDialogs can call them.

In MessageDialog, the calls become getOkAction, getSecondaryAction and getCancelAction. The secondaryPanel and cancelPanel visibility logic stays as it is. ModalTaskDialog's worker calls awaitShown before task.execute. Other callers of the old names probably exist and still need a search. No behavior changes, so a test only has to confirm that things compile and that the dialogs still work as before.